The Epoxy controllers now expose `callbacks` and `state` as Kotlin properties rather than setter methods, so screens such as FlashSaleProductListingActivity still call `setCallbacks(...)` and `setState(...)`. Those call sites need updating so the app builds again.

Today `registerObserver()` in FlashSaleProductListingActivity hands an anonymous `FlashSaleProductListingEpoxyController.Callbacks` object to `controller.setCallbacks(...)`. It then pushes every `liveState` emission through `controller.setState(it)`. The shared controller base is probably being moved to property-style `callbacks` and `state`, since the other screens in this sweep move the same way. The callback bodies do not change: the product-click analytics that are recorded before navigating, and the `viewModel.flashSaleEnded()` forwarding. The observer still uses `this` as owner.

I am only changing syntax. I assign the same anonymous object to `controller.callbacks` and set `controller.state = it`. The ordering stays the same, with callbacks assigned before the `liveState` observer is registered. The callbacks therefore still exist when the first state arrives. I am not adding a wrapper or keeping the old setters as aliases, because every caller is being migrated together.

The main check is that the activity compiles against the new controller API. An existing UI test could confirm that a product click still fires analytics and navigation.